When a user picks "Reply" on a message, the draft is meant to begin with an @mention of that message's sender. Today the mention arrives as raw markup text, not as a real tag. The sent reply should carry an actual @mention of the sender, along with its parent message.

In SpannableEmojiconEditText, setOriginText already turns the @mention markup that getStringText(true) writes back into tags. It matches AT_MARKUP, builds a SpannableStringBuilder and calls setText on it. That conversion is locked inside a method that replaces the whole text. RichTextEmojiconEditText's renderText callback, which lays out rich-text drafts such as a reply's draft, simply appends property.getContent(). So markup naming the replied-to sender stays plain text and never becomes an at element.

I'll pull the parsing out into a static fromMarkup(String) that returns the builder. setOriginText becomes setText of either "" for null or fromMarkup(text). renderText can then append fromMarkup(content) to getText(), guarding against a null editable or null content. Appending keeps whatever was rendered earlier in the draft, which a plain setText would wipe out.

The reply test should check that the field reads "@Bob " before typing. It should also check that the sent PutMessageRequest keeps parent_id and that its first at_id points to an at element for u_cww_bob.